The serial framing logic (STX, data, ETX, then an LRC over data and ETX, plus reading one frame back) is written out twice: once in the device example and once in PaxDeviceTest. The two copies can drift apart. The tests should exercise the same framing code the example uses.

DeviceExample already has frame, which builds STX + ASCII data + ETX + an LRC XORed over the data and ETX. It also has readFrame, which reads bytes until ETX, writes the ETX, and then reads one more byte for the LRC. Both are package-private static. PaxDeviceTest keeps private copies that look the same apart from how readFrame names ByteArrayOutputStream. If someone fixes framing in one place, the tests could keep passing against stale logic. The test sits in a different package, so it cannot call the package-private versions.

I'll make both methods public static in DeviceExample and leave their bodies alone. In the test I'll delete the private copies and pull them in with static imports from eu.elnerex.example.DeviceExample. The ByteArrayOutputStream and StandardCharsets imports are then unused, so they go. InputStream is still imported, and I'd guess it is used elsewhere in the test, but that needs a check. The existing test assertions on frames should pass unchanged, which confirms the shared code behaves the same.